The ad request options type exposes its fields under misleading names: the client version is read as a "description", the advertising-id flag as "test mode", and Play services availability as "enabled". Callers and tests can't tell what they are setting. Rename the type, builder and accessors so the names match what the values mean, with no change in behavior.

Right now AdRequestOptions2 and its builder use getDescription, isTestMode and isEnabled. AdShield2Options maps these onto clientVersion, shouldGetAdvertisingId and isGooglePlayServicesAvailable, so every reader has to keep a mental translation table. The builder defaults already show the intent: Play services unavailable, advertising id wanted, client version unset. Wrapping the old names in new aliases would keep two vocabularies alive. A straight rename of the abstract class, the builder and the accessors is cleaner, and AdShield2Options already uses the right field names.

The rename also touches AdShield2Options.equals. While I'm there, I can rewrite the hashCode ternaries as plain 1231/1237 picks without changing the result. A null clientVersion still throws in equals and hashCode, and I'm leaving that alone. Other callers of the old names still need a look. This test should keep pinning down the builder defaults, one builder with overridden flags, and the exact toString text.